In RepairSSSSActivity, the sample-data helper addSampleItems names its local RepairItem variable `indent`. That word has nothing to do with a repair shop entry, and it makes the method harder to read. The same kind of misleading name shows up in neighbouring repair screens and adapters. The names should describe what they hold. Behaviour must stay the same.

Right now addSampleItems declares one RepairItem variable, `indent`, and starts it at null. It then reuses that variable three times. Each time it creates a new RepairItem, sets the item code ("1", "2", "3"), the name and the distance text, and adds it to `items`. The name suggests an indentation value, not a list entry, so anyone reading the code has to work out what it really is. I'll rename it to `item`. I'll keep the single reused variable rather than give each entry its own name. The object is added to the list before the variable is reassigned, so reuse is fine, and the current structure stays as it is. The string literals and the call order stay the same.

This is part of a wider naming cleanup. The adapters used `notice`, the click listeners used `p_title` and `t`, and the appointment activity used `dis` and `ks`/`ksyj`/`ks5`. All of these get matching descriptive names. A test can only check that nothing changed: after addSampleItems runs, `items` holds the same three entries, with the same codes, names and distances, in the same order.